The helper that starts an unintercepted coroutine in a cancellable way, startCoroutineCancellable, is tagged with an opt-in annotation named lLl6lu67e5_2, and the file imports it under that name. Nobody can tell what that marker means. The function should carry the library's recognizable InternalCoroutinesApi marker instead, so its internal status is obvious to readers and tooling.

Right now the extension startCoroutineCancellable on a suspend lambda is annotated with @lLl6lu67e5_2, imported from kotlinx.coroutines. That name is opaque, and a reader cannot tell that it marks an internal API. The function is already declared internal, and it wraps its body in runSafely(completion). I keep the behavior unchanged and only swap the annotation and its import for kotlinx.coroutines.InternalCoroutinesApi. I do not drop the annotation entirely, because the opt-in marker probably matters to other code or to the opt-in settings.

Other files change alongside this one, and they probably carry the same oddly named marker. I still need to check whether the lLl6lu67e5_2 declaration itself is renamed or removed, and whether anything else imports it. Otherwise this file, or others, won't compile. No runtime behavior changes, so compiling is the real check. I have no new behavior for a test to pin down beyond existing cancellation tests still passing.